Callers of ImageLoader cannot load a URL into an ImageView with both a placeholder and an optional error image while also hearing how the load ended and when it is over. They need a completion signal that fires after either success or failure, so shared cleanup happens in one place.

ImageLoader already has loadWithOptions, which takes a RequestOptionsBuilder and an ImageLoadCallback and reports onLoaded or onFailed. Callers that want a placeholder and error image must build the options themselves. They also have to repeat their "done" handling, such as hiding a spinner, in both callbacks. I'll add a load overload taking placeholder, errorImage (with -1 meaning no error image, mapped to 0 for the builder) and a callback. It wraps the caller's callback so that onLoaded or onFailed runs first and onFinished always follows. onFinished becomes a new no-op method on ImageLoadCallback, so existing subclasses keep compiling.

Wrapping inside the overload rather than having loadWithOptions call onFinished keeps existing callers' behaviour unchanged. I still need to check whether 0 passed to error() really means "no error drawable" in RequestOptionsBuilder. Tests should pin the call order on success and on failure, that onFinished fires exactly once, and that -1 gives no error image.